In LayerView.selectLayer(), the local variable that holds the id of the text or shape layer being selected is named `color`. That name misleads anyone reading the code, who will expect a colour value. It should be renamed to say it is a layer id, with no change in behaviour.

selectLayer() branches on layerType. For a text layer that has a touchEventListener and is not busy, it stores textLayer.id, clears the shape selection with selectShape(-1), and calls selectText with that id. For a shape layer that has a listener and is not already selected, it stores shapeLayer.id, clears the text selection, and calls selectShape with it. In both paths the value is only a layer id that gets passed to the CanvasView. Calling it `color` is just a misleading name, and that is the whole problem.

I'm renaming it to layerId and leaving its single declaration at the top of the method, since both branches already share it. Scoping a separate variable into each branch would also work, but it would reshape more of the method than this cleanup needs. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays identical, so the existing selection tests, if there are any, should pass unchanged. No new test is needed beyond checking that selectText and selectShape still receive the layer's id.